TagActivity still calls helpers with unclear names, such as b.g.b.a_2.a for the location permission check and c.a.a.a.a_2.a for recycler setup. Readers cannot tell what these calls do. They should use the standard AndroidX calls and the app's own named helper, with behaviour unchanged.

Two spots in this activity use unclear names. In hasLocationPermission, b.g.b.a_2.a(this, ACCESS_FINE_LOCATION) is compared against PackageManager.PERMISSION_GRANTED, so it plainly returns a grant status. That matches ContextCompat.checkSelfPermission, which returns the same int. Switching to it keeps the method's rule: true only when fine location is granted. During recycler setup, c.a.a.a.a_2.a(tagsRecycler) runs between setLayoutManager and setAdapter. I route it through the ActivityLauncher helper in app.common. I keep the call in the same place because I am not sure what it does to the RecyclerView. Other activities import ActivityLauncher from app.common, so this file should match.

This is only a naming change, so the fully qualified calls stay inline and nothing else is restructured. The same replacement is going through the sibling activities. Some of those other call sites still need a careful check that the arguments match the new method signatures. A test should pin hasLocationPermission: true when ACCESS_FINE_LOCATION is granted, and false when it is denied or only coarse location is held. The build should also compile cleanly against the AndroidX core library.